The account tests leave three user-visible behaviours untested. When a password is reset, nothing checks that two different passwords are refused. Nothing checks that the "send code" button stays disabled while its countdown runs after a code is sent. The Google Authenticator test opens the binding screen directly and then starts a new status screen. So nobody checks that the switch on the original status screen turns on once binding succeeds and the result comes back. Extend the AccountTest coverage so that a regression in any of these three breaks a test.

The reset-password test in AccountTest types "newpass1" into etInput3 and the same value into etInput4, then confirms. It only covers the matching path. I want a mismatch step first: set etInput4 to "newpass2" and press btnConfirm. Then assert two things. The toast must read "两次输入的密码不一致". And `sent("resetPassWord")` must be empty, so no request leaves on a mismatch. After that the test sets etInput4 back to "newpass1" and finishes as before. Checking the request list matters more than checking the toast, because a toast shown alongside a request would still be a bug.

In the mobile-code test, tapping tvCode sends `sendSsm`. The test then only checks that the submit button is disabled for a three-digit code. I'll add an assertion, right after the code is sent, that tvCode itself is disabled. A second tap during the countdown would fire another SMS, and the test should say so in its message.

The Google Authenticator test is the largest change. Right now it starts GoogleAuthEditActivity directly with "isEdit" to false. Later it starts a fresh GoogleAuthActivity and checks that swGoogle is on. A fresh start reads `UserHolder.currentUser` again, so it never shows whether the screen the user actually came from updates. Instead I'll start GoogleAuthActivity first, assert the switch is off, and click tvState. From the shadow I'll take the activity started for result and launch GoogleAuthEditActivity with that exact intent through TestKit's launch, which I import. That way the extras come from the real navigation, not from my guess. After binding, and after waiting for `codeGEd`, I feed the edit screen's result code back with `receiveResult` and assert the switch is now checked.

The rest of the test, the unbind dialog, already works from `state`. So I keep that variable and remove only the second start and the check that followed it. The edit screen must set a result code the status screen reacts to. If it doesn't, this test should fail, and that failure is exactly what I want to catch.